When an interchange gains no new transit riders, the capped benefit (the benefit above the transit price threshold) comes out wrong instead of being the amount by which each trip's price change exceeds the cap. Also, the selected-zones list picks up any interchange whose benefit beats the price threshold, yet misses most interchanges from the selected origin or to the selected destination. Both outputs should be trustworthy.

In the capped-benefit branch, the new-rider term is written as nUser/nRiders/tPrice*transitPriceThreshold*nRiders. Algebraically nRiders cancels, but when nRiders is zero the code divides zero by zero before multiplying by zero. That probably gives NaN, which then spreads into xBenefit and the capped matrix. Guarding on nRiders would add a branch, so I'll just drop the cancelling factor and write nUser/tPrice*transitPriceThreshold. The result is unchanged whenever nRiders is non-zero. A test should build a case with no new riders: base and build have the same transit shares, and only the auto utility changes. With a cap of 5, each walk and must-drive trip should then carry ln 2 / 0.025 − 5 of excess benefit.

The selected-zones condition compares a benefit to transitPriceThreshold, which is a price cutoff, so that comparison looks unintended. It also requires both getSiz and getSjz to match. I'll make the list take any interchange whose production zone equals the selected origin or whose attraction zone equals the selected destination. The top-ten list itself stays as it is. Probably worth a test with a selected pair to check which interchanges make the list.